The beauty panel's show and hide animations slide it much farther than intended. The 200dp offset is converted to pixels twice, so on high-density screens the panel starts or ends far below its resting spot and the motion looks fast and jumpy. The panel should slide a true 200dp, matching on all screen densities.

Three places in BeautyView compute the slide offset as DisplayUtil.dip2px applied to the result of another dip2px(getContext(), 200). These are the animated show, the animated hide, and the instant hide. The inner call already turns 200dp into pixels, and the outer call then scales that pixel value by density again. At density 3 the offset comes out near 1800px rather than 600px. Only at density 1 does it happen to be right, which is probably why it went unnoticed. The fix is to call dip2px once in each spot. I'm keeping the three separate computations rather than adding a shared field. The change stays minimal that way, and the context still resolves density in each place.

The instant hide still sets the translation to this offset, and its comment says that is so isShowing() reports false. I should check that isShowing() compares against the offset in a way that still works for a smaller non-zero value. A test should verify that, after each path, translationY equals dip2px(context, 200) at a density other than 1. It should also confirm isShowing() is false after an instant hide.